The custom SwipeRefreshLayout carries a second set of short, meaningless aliases: b for the mode enum, c for the load listener, d for the refresh listener, and a() and c(int...) as method aliases. Fragment load-more listeners still use them. Every caller should use the descriptive API so the duplicate set can be dropped and the widget is easier to read.

Right now this listener for SearchUserFragment implements SwipeRefreshLayout.c and overrides a(). The widget wraps that in an OnLoadListener adapter through the setOnLoadListener(c) overload. The class comment says the short names exist only because some callers still use them. The cleanest way out is to move each caller onto OnLoadListener.onLoad() and then delete the aliases. Keeping both sets around, as the code does today, means a second enum and extra overloads to maintain. The body of onLoad() stays as it is: a "false" tag on listView stops the spinner with setLoading(false), and any other tag goes on to load.

The other load-more listeners need the same switch, including LoadMoreListener4, 7, 8 and 9, MessageLoadMoreListener, DynamicLoadMoreListener, SearchPicLoadMoreListener and SearchUserLoadMoreListener. Once the aliases are gone, any remaining use of b, d, setMode(b), c(int...) or a() as isRefreshing probably needs a look, because it will no longer compile. A test should check that pulling up on an exhausted list only clears loading, and that on a list with more pages it still asks for the next page.